The example reads the internal side of the "settings" set with a bare 0 for the SharedPreferences mode. DualPreferences and its tests do the same. A reader has to know that 0 means private mode. Say the private mode by name so the example reads plainly and matches the rest of the code.

In DualPreferencesExample, the internal side is emptied and then printed by calling getSharedPreferences("settings", 0) twice. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that the intent is hidden. DualPreferences itself passes the same bare 0 to getSharedPreferences and to fileStore.getPreferences, and I am switching those calls to Context.MODE_PRIVATE. The example is documentation, so it should show the same form a reader will find in the class. I'll keep the argument explicit rather than wrapping it in a helper, because the example is meant to show the plain Android call.

The only other thing the example needs is an import of android.content.Context, since among android classes it currently imports only Application and Environment. Behaviour does not change because the value is identical. The existing DualPreferencesTest cases cover this, and they get the same substitution. Nothing new needs to be tested, except that the example and tests still compile and produce the same output.